The ZPay cart dialog listener no longer matches the dialog's action-listener contract, which now hands callbacks a non-null dialog, so it fails to build. It needs to conform again while keeping the same click behaviour on the cart's confirmation dialog.

Right now ZPayDialogListener overrides onPositiveClick and onNegativeClick taking a nullable CustomDialog. The DialogActionListener contract is being tightened so the dialog passed in is never null. The other implementers, such as SettingsOpenerListener, BottomSheetDialogCallback and DineDialogButtonListener, move to the non-null signature the same way, and CartActionObserver now wires this listener through CustomDialogBuilder's actionListener. So I only change the parameter types. I don't add a bridging adapter, and I don't keep the nullable form, which would no longer override anything.

The bodies stay as they are. The positive click still dismisses first and only opens the deeplink when shouldUseDeeplink is 1, the fragment is added, and its activity is neither finishing nor destroyed. It then calls listener?.onCartClosed(). The negative click stays empty. The leftover dialog?.dismiss() becomes a redundant safe call. It compiles, but it is worth tidying.

A test should pin down three things:
- the positive click dismisses the passed dialog,
- the deeplink is skipped when any of those conditions fails,
- the negative click does nothing.